The code that turns a 0–100 slider value into a filter parameter is called by several different names: mapRange in the beauty filter group, and mapToRange, progressToRange, computeBlurSize and clamp elsewhere. Readers cannot tell whether these behave alike, and new callers have to guess which one to use. I want a single, clearly named way to do this mapping, used the same way by every controller and filter, with the comments updated to match. The beauty group's contour bitmap accessor should follow the current ContourRenderer API. Slider behaviour must not change.

In the beauty filter group, setIntensity sends the 0–100 intensity through two paths. MixFilter and LightEyeFilter get intensity / 100. AdjustPointFilter, PointWarpFilter, WhiteSkinFilter and BlackSkinFilter go through GeometryUtil.mapRange, each with its own bounds. The BlackSkinFilter check sits outside the else-if chain. The constructor builds the source bitmap from a ContourRenderer with render(). The comment on the default black filter intensity, which calls 0.12 halfway between 0.00 and 0.24, names mapRange.

The trouble is that the same progress-to-value idea lives under several names across the project. Controllers use mapToRange or progressToRange, the pouch blur uses computeBlurSize, and eyewear alpha uses clamp. I'll fold all of these into one GeometryUtil.mapProgress(progress, start, end) and rename every call site, rather than keep one of the old names and alias the rest. The old names are either vague (mapRange) or hint at something else (clamp, computeBlurSize). An alias would leave the confusion in place. In this file, ContourRenderer's accessor probably becomes getBitmap, so the constructor should call that. I still need to confirm its behaviour is the same as render().

Before I merge them, I have to check that each old helper computes the same value for the same arguments. This matters most for clamp. The eyewear comment still says the alpha is clamped to 0–255, so I need to be sure mapProgress gives the same result there. Bounds can also run downward: WhiteSkinFilter maps from 1.0 to 0.7, so mapProgress must not assume start is less than end. The ContourRenderer call keeps copying BmpData.sSrcBmp without a null check, as the comment above it says. The comments in setIntensity and in the black-filter factory need to name the new function.

Beyond this file, the makeup, face shape, eye, hair, effect, contour, skin smooth, filter select, pouch blur and eyewear call sites all move to mapProgress. The asset loader rename in the filter factory happens alongside. A test should fix mapProgress at 0, 50 and 100 for a rising range such as 0.00–0.24 and a falling one such as 1.0–0.7. It should check that progress 50 gives the midpoint the black-filter comment relies on, and that the result matches what each removed helper used to return.